Several missile and bomblet behaviours are wrong in play. Star breaker, laser artillery and chainmine bomblets miss fighters whose centres sit just beyond the blast radius, though the fighter's body reaches into it. Lingering bomblet pulses should reach the hull past a narrow shield facing them. Air-to-air missiles whose target is already inside the fuse when a turn ends should still burst with their fragments aimed at it. The LRBM should drop at most its configured four flares, not five. Bomblets should not vanish when the game is paused. These cases need test coverage.

The bomblet AIs for the star breaker, its random-fuse variant, the laser artillery and the chainmine all find damage the same way. For each nearby enemy they throw random points into a square of side twice explosionRadius, centred on the bomblet, and take the first point that falls inside the ship's bounds. After 1000 misses the ship takes nothing. That works for big hulls. A fighter, though, can sit with its centre outside the radius while part of its body is inside it, or just outside the square, and then the sampling almost never lands on it. So I keep the radius for ships within range and double the reach for any ship beyond it. Changing the sampling square only for that case leaves the existing damage falloff, which still uses explosionRadiusSquared, alone.

I could have grown the square for every ship. That would change how often large hulls get hit and move the damage spread. Limiting it to the case that actually fails, a target outside MathUtils.isWithinRange of the radius, keeps everything else as it is. The comments in each AI need to describe the wider square too.

Two small fixes travel with this. The bomblet AIs remove the missile when the engine is paused as well as when it is fading, so pausing kills live bomblets; pause should just return early. In the true ballistic AI the "target far off the nose" check compares the signed shortest rotation against 100, so a target far off to one side never triggers retargeting; it needs Math.abs. The laser artillery particle call also seems to pass its ramp-up fraction and duration in swapped order. I'll put them back in the right order, though the tests won't reach it.

For tests, the fighter case wants one bomblet of each kind with a fighter of collisionRadius 40 placed so its edge lies past the radius but within twice it. That is 160 out for most and 220 for the random-fuse star breaker, and the check is only that hitpoints drop below the harness's 100000. The shield case puts a frigate facing the bomblet with a 10-degree shield arc, turned on, and huge mass so it isn't shoved away. It runs both the torpedo-8 and ICBM-40k bomblets and expects hull damage. That pins down that pulses get past a narrow shield that faces them. I haven't traced how the pulse damage routes past shields in those AIs, so that still needs a look.

The fragments test fires an AAM-10 at a frigate and an AAM-7 at an enemy missile, each target 300 units ahead. It expects 10 and 9 fragments, with every fragment facing within the spread of 90 degrees: 10.5 for the 10, 40.5 for the 7. That covers a target already inside the fuse when the turn ends. The fix for that probably lives in the missile AI code I'm not touching here, so the test is what holds it.

The LRBM test currently expects five flares, but its maxFlares is four. I'll rename the test to say four and assert four, with a message naming the cap. Whether the flare logic itself goes past the cap needs checking in the LRBM code.